StopDiscoveryLambda is harder to read than it needs to be. Its static initializer goes through a throwaway local before setting INSTANCE, and invoke takes a parameter named obj. This is part of a readability pass over the Bluetooth code. Behaviour must not change: discovery is still cancelled on the adapter passed in.

StopDiscoveryLambda holds a singleton INSTANCE with arity 1, built in a static block. That block first puts the new object in a local called obj, then copies it into INSTANCE. invoke(Object obj) casts its argument to BluetoothAdapter, checks it is not null under the name "adapter", calls cancelDiscovery, and returns KotlinUnit.INSTANCE. The extra local does nothing, and the parameter name obj tells the reader nothing, which is awkward when the next line is also about an object.

I will assign INSTANCE directly in the static block and rename the parameter to arg. I am leaving alone the cast, the null-check message, the arity and the return value, so callers see no difference. I could instead turn the static block into a field initializer, but keeping it is the smallest edit. This is a pure rename, so no test needs to change. If anything, a test could confirm that invoke still calls cancelDiscovery and returns the unit instance.